The centered top bar on the practice detail screen uses Material 3's CenterAlignedTopAppBar, which is still experimental. Without an opt-in, the compiler flags every use and the module may not build cleanly. The bar should compile with no experimental-API errors or warnings.

CenteredTopBar builds its bar with CenterAlignedTopAppBar and TopAppBarDefaults. Material 3 marks these as experimental, so each call needs an opt-in, and this function has none. That is the cause of the build complaint. The same gap probably exists in the other top bars in the project: LessonTopBar, TopBarContent, IeltsTopBar and the writing and reading bars. They should all get the same treatment. While fixing them I also want to check for nearby breakage, such as a clashing TopBarContent name or a bar written as a class instead of a composable.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the function itself and importing the annotation. I am not using a module-wide compiler flag, because keeping the opt-in on the function ties the experimental use to the code that actually uses it. The annotation does not change any behaviour. The real test is that the module compiles, and that the bar still shows the lesson title with the same colours.